When a user moves from one toilet to another, the previous toilet's comments listener keeps running. Its updates can reach the reviews now on screen, so another toilet's comments may appear there. Only the current toilet's reviews should ever be delivered.

When the key changes, getReviews swaps in a fresh MutableLiveData and attaches a new value listener. It never detaches the listener on the previous "Comments" reference, and addListener records nothing, so that old listener can never be detached. Its callback probably reads the reviewsLiveData field rather than the instance it was made for. If so, once the field is reassigned, stale data from the old toilet lands in the new live data. I will make the new instance a local value so the callback is bound to it. Before switching keys, I will remove the previous key's listener through the repository.

The FirebaseRepository changes go with this. addListener now records listeners by reference and replaces any earlier listener on the same reference. I need to check that DatabaseReference equality treats two lookups of the same path as one map key. Otherwise removal will miss. Calling getReviews again for the same key after its listener is attached returns the existing live data, since its value is already set to loading.

A test should switch from key A to key B and then fire A's snapshot. It should show that B's live data is unaffected and that A's listener is gone.